The IM API repository no longer builds against the newer OkHttp API that the project is moving to, probably OkHttp 4. Its error reporting and response cleanup should compile again and keep working as before. SdkException must still carry the request URL, and both the raw body and the error body must still be closed.

Right now IMApiRepository reads the raw OkHttp response the Java way. It calls raw().request().url().toString() to fill requestUrl on the SdkException it builds for non-success responses. In its finally blocks it calls raw().body()?.close(), wrapped in try/catch. In the newer OkHttp, request, url and body are Kotlin properties, and the old accessor methods probably fail compilation from Kotlin. Suppressing the deprecation or adding a compatibility shim would only hide the break, so I use the property forms: raw().request.url.toString() and raw().body?.close().

body is nullable on the raw response, so I keep the safe call. That means nothing is thrown when there is no body, and the surrounding try/catch and the later errorBody close stay as they are. The same migration is needed in the OB result helpers and the createSdkExceptionBy* builders. The interceptors also pass requestUrl = to SdkException instead of request =. Any other remaining call sites still need a look. A test should pin down that error responses still report the exact request URL and that bodies are closed on both the success path and the throwing path.